The sequence for filling in the LoginDialog is written out again in several login tests: type the account and password, tick the agreement box, press login. The helper that logs in a player repeats it, and so do the hosted-plugin, real-name, small-account and login-flow tests. If the dialog's fields change, every copy has to be edited. There should be one shared place that submits credentials to a dialog that is already open, and each of these tests should use it.

The login helper in LoggedIn waits for the LoginDialog, then works on the dialog directly. It sets et_account and et_pwd, checks ckb_agree, and clicks btn_login. After that it waits for the small-account list and taps the first entry. HostedPluginTest does the same four steps by hand. RealNameTest, SmallAccountTest and LoginFlowTest do them through type and agree helpers, which probably come from their login test base class. What happens after the submit differs from test to test. Some wait for the real-name dialog, some pick a small account, some check entry. So only the submit step is common to all of them, not the whole login helper.

I will move those four steps into a public static submit on LoggedIn that takes the dialog, the user and the password. The existing helper will call it, and so will the four tests. I am not putting it on SdkTestBase or LoginTestBase, because HostedPluginTest extends SdkTestBase, not LoginTestBase, while the other three extend LoginTestBase. A static helper on LoggedIn works for both. HostedPluginTest will no longer need its EditText and CheckBox imports, and the tests that lack a support.LoggedIn import need one. The tests themselves check the result, and their current assertions should still pass without changes.